When a REST request completes, the client reports the HTTP status line and each response header through callbacks named `notifyTriple`/`fireTriple` and `notifyPair`/`firePair`. The parameter names (fieldName, relativeTo, relativeToText) say nothing about what is delivered. Anyone handling these events has to guess what the values mean. The events should be renamed so that they clearly describe response headers and the status line (HTTP version, status code, description), consistently across the host, the REST client base, the feed client and the Drive listener.

In readBody, RestClientBase calls notifyTriple("HTTP/1.1", status, "") once. It then calls notifyPair(name, value) for every header value while it builds responseHeaders. The data is a status line and headers, but the names are generic. In ComponentHost the triple's parameters are fieldName, relativeTo and relativeToText. In DriveListener they are id, role and type. Two different vocabularies for the same arguments is the real problem. A consumer implementing the interface cannot tell from the signature that the int is an HTTP status code.

I'll rename the callbacks to fireHeader/notifyHeader and fireStatus/notifyStatus, with parameters httpVersion, statusCode and description. The alternative is to keep the old names and add new ones that forward to them. That would leave two parallel event sets and make every override ambiguous. A clean rename keeps one meaning per event. The arity and types stay the same (String, String and String, int, String), so no call site needs new arguments, only new names.

Everything that declares, overrides or forwards these must move together. That means ComponentHost's fire and notify pairs and the no-op defaults in RestClientBase. It also means FeedClient's @Override forwarders to listener.fire*, the DriveListener interface, GoogleDrive's forwarding overrides, and the test stub in GoogleDriveTest. A missed @Override becomes a compile error, which helps. A subclass that overrides a method without @Override would silently stop receiving events, so I should search the project for any remaining notifyPair or notifyTriple. A test should check that a response yields one status event with the status code and "HTTP/1.1", and one header event per header value.